When a push notice about a class circle arrives while the app is in the foreground, the user currently sees nothing on the screen they are using. Wanted: whatever screen is open shows a confirm dialog naming the teacher and the circle, and the dialog leads to that circle activity. That way teachers and parents don't miss circle updates while they are using the app.

BaseActivity is the common parent of the app's screens. Today its onResume only records the current page name in ConstantCode.CURRENT_PAGE_NAME. Nothing listens for a foreground push notice. A receiver elsewhere (probably CustomReceiver) can send a broadcast with action "action_jump_to_circle" carrying activity_id, member_id, teacher_name and circle_name, but no screen reacts to it. I'll put one BroadcastReceiver field in BaseActivity. It builds the message from R.string.push_notice_background with the teacher and circle names and passes it, with the ids (defaulting to 0), to NoticeDialog.getInstance().buildConfirmDialog against the activity.

Putting it in the base class covers every screen at once, instead of wiring each activity. I register in onResume and unregister in onPause. That way only the visible activity shows the dialog, and activities in the back stack don't stack duplicate dialogs. The registerReceiver overload that takes a plain action string must exist in this class hierarchy, which I still need to check. I also need to check that every subclass calls super.onPause, so unregistering is balanced. A test should send the broadcast while a screen is resumed and assert that one dialog appears with the formatted text. It should also assert that nothing shows after pause.